The label builder only offers its long setter names (setPosition, setTint, setIndexAndLength, setRange and so on). The new menu code, such as the button and drawable classes, and other callers being moved onto FontDraw.lookup, are written against shorter, more familiar names and do not compile. The builder also has no way to append trailing text to the next string, to set letter spacing, or to set a rotation. The builder should accept those short names as plain equivalents of the existing setters, carry these extra settings, and clear them on reset so one label's settings never leak into the next.

Today LabelBuilder is a mutable, pooled-looking object. A caller fetches it, chains setX, setY, setIndexAndLength, setFont, setTint, setWidth and setArgs, then calls draw(obj), which hands the object to the current painter Selector. The reset method puts args, painter and scale back to defaults. Index and length stand for horizontal and vertical alignment, which is not obvious from the names. Callers that read "align", "color" or "at" cannot find them.

What is missing is a set of entry points, not new drawing behaviour. Callers such as PrerecordFpsOption and InfoOverlay are moving to FontDraw.lookup and LabelBuilder. The new Button and Drawable code expects short forms. I could rename the existing setters, but that breaks every current caller. So I add thin aliases that delegate to existing setters, one each except translate, which chains translateX and translateY. That keeps one place per behaviour: at and position go to setPosition, align and anchor go to setIndexAndLength or setRange, color goes to setTint, wrap goes to setWidth, text and render go to draw, and so on. I also add a comment near the aliases saying that -1, 0 and 1 are the alignment values for index and length. The only alias with its own logic is color(int), which decodes an RGBA8888 value straight into tint through Color.rgba8888ToColor, so -1 gives white. drawFormatted simply draws the format string, relying on args set earlier.

For the new settings I add three public fields, suffix, spacing and rotation, each with a setter. Suffix needs real behaviour. At the top of draw, if suffix is set and the object is a String, I join them, clear suffix before recursing so the nested draw does not append it again, and draw the joined text. This makes the suffix a one-shot for the next string. A non-String object leaves the suffix pending until a later string draw or a reset, which is worth keeping in mind. Spacing and rotation are only stored here. Whether the painters actually apply them still needs a look in the painter code, and I should not promise more in the doc comments than what is wired up.

Reset has to clear all three fields: suffix back to null, spacing and rotation back to 0. If the builder is shared through lookup, a leftover suffix or rotation would otherwise show up on some unrelated label. The getColor accessor returns the live tint object, so callers that change it change the builder's state. That matches how tint already works.

Beyond this class, the callers being switched over need their imports and types changed, for example DrawParams becoming LabelBuilder and ConfigRegistry.lookup or FontDraw.begin becoming FontDraw.lookup. That is happening in the menu classes. I should also grep the remaining call sites for any other short names they use that I have not covered yet.

A test should pin down these points:
- draw("a") after suffix("b") paints "ab" exactly once, and a second draw paints "a" alone.
- A suffix set before drawing a non-String survives to the next String.
- reset clears suffix, spacing and rotation.
- color(-1) leaves the tint white.
- Each alias gives the same builder state as the setter it wraps, especially align(h, v) against setRange and align(a) against setIndexAndLength.